Many UI test classes each define their own private copies of the same two helpers. One walks a view tree, and the other collects the visible TextView strings. The copies are identical, so any fix has to be made in a dozen places. These tests should share a single implementation instead.

Each test class, including VolcKtvMusicSelectDialogTest, ends with the same private pair. The first is `all(view)`, which returns the view plus, recursively, every child of a ViewGroup. The second is `texts(view)`, which filters that list to TextViews that are shown and maps them to their text. The copies only drift apart or multiply. I want one definition that every test imports. The shared helper object appears to be `Rooms` in the `ui.together.fragment` package, and it probably already holds these helpers. I'll confirm its versions behave exactly like the removed ones, specifically the `isShown` filter and depth-first order, so that no assertion changes meaning.

In each test file I drop the private functions, import `Rooms.all` and `Rooms.texts`, and remove the `ViewGroup` import that only the helper used. `View` and `TextView` stay, because the remaining test code probably still refers to them. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check. The other duplicated test files need the same edit.